The picture-picking fragment, which offers the camera or the gallery, does not work against the permissions library as published. It calls that library through short, unclear names (a, b, c.a, a_2) instead of its documented API, so it cannot build cleanly or be maintained. Also, when image cropping fails, the error is never reported to the subclass, so the user gets no feedback. The fragment should use the library's real callbacks, checks and settings dialog, keeping the current prompts and request codes, and it should pass crop failures on to its error handler.

Right now the fragment implements the permissions callback interface under the name pub.devrel.easypermissions.c.a_2. It overrides two methods called a and b for the granted and denied cases. It checks, requests and forwards permission results through overloads of c.a, and it builds the settings prompt with a chain of one-letter setters on b.a_2. None of that reads like the library's documented surface. That surface is EasyPermissions with PermissionCallbacks, hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult, plus AppSettingsDialog.Builder. So I am moving every call over to those names. The behaviour should stay as it is: takePhoto still asks for CAMERA and WRITE_EXTERNAL_STORAGE, pickImage still asks for READ and WRITE_EXTERNAL_STORAGE, and the same rationale strings and request codes are passed.

The denied path needs the most care. Each of the two request codes currently runs the same sequence: if some permission is permanently denied, build a dialog with a title, a rationale, an OK label, a cancel label and a request code, then show it. I will map that sequence onto setTitle, setRationale, setPositiveButton, setNegativeButton, setRequestCode, build and show. The string resources stay the same: request_permissions, the two denied-rationale strings, label_ok and label_cancel. The dialog's request code still has to be the matching REQUEST_STORAGE_PERMISSION or REQUEST_CAMERA_STORAGE_PERMISSION. Whether onActivityResult does anything useful when the settings screen returns with those codes still needs a look. I am not changing that here.

The crop error is a separate, real bug. Code 69 is treated as the crop request, and code 96 sits in the same switch as another case label. The outer condition that wraps that switch is probably a success check on resultCode. If so, a crop failure arrives with request code 69 and result code 96, so it either never enters the switch or lands in the success case. Either way handleCropError is never called. One option is to switch on resultCode instead, but that would break the request-code dispatch for the camera, gallery and crop success paths. I prefer to leave the success switch alone and add an else-if branch after it that matches resultCode 96 together with requestCode 69. That branch is narrow and cannot catch cancellations or other screens' results. super.onActivityResult is still called afterwards in every case.

Edge cases: when the user simply cancels, the result should now match neither branch. That matches today's behaviour for a cancel. A crop error with some other request code is also ignored, which is fine because only the crop request uses 69. In onRequestPermissionsResult, super must still run before the results are forwarded to EasyPermissions, with this fragment as the receiver. Otherwise the granted and denied callbacks never fire.

Other screens use Glide and PhotoPicker through the same kind of unclear names. The registration fragment and the store-info activity need the matching readable calls, such as Glide.with/load/into and PhotoPicker.builder with setPhotoCount, setShowCamera, setShowGif, setPreviewEnabled, setSelected and start. The registration fragment also needs the i() calls replaced by getActivity(). The build configuration probably needs a check that the library versions expose exactly these names.

A test should confirm three things. First, a result with request 69 and result 96 reaches handleCropError and not handleCropResult. Second, granted callbacks for each request code start the camera or gallery intent. Third, a permanently denied permission shows the settings dialog with the right rationale and request code.